The creation screen refers to its layouts, strings, drawables, dimensions, booleans and view IDs by raw integer literals instead of named resource references. These numbers only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the screen quietly inflates the wrong layout, shows the wrong text or icon, or fails at runtime. The file is also very hard to read or review. Every resource reference in this fragment should be a named, compiler-checked reference that resolves to the same resource it does today, with no change in behaviour.

Right now this fragment gets every resource by a bare number. The ButterKnife bindings for the tab layout and view pager use 2131428896 and 2131429118. The fragment layout, the AI and AI-prompt pages, the grid page, the item rows, the import pages and the dialog and print-sheet layouts are all inflated from literals. The tab titles, the upgrade label, the delete dialog text, the print job name and the save toasts use numeric string IDs. The icon and label arrays in the inner Adapter hold literal drawable and string IDs. The grid span choices read a boolean and an integer by number. Some nearby calls already use R.id.ai_prompt_input, R.id.purchase and R.id.size_16, so R is probably already reachable here and the file is just inconsistent.

The trouble is that these integers are assigned by the resource compiler. They are stable only until the resource set changes. One new string or drawable can move the numbers. Then getString(2132017191) might return an unrelated label, or inflate() might hand back a layout with no tab layout in it. Nothing fails at compile time; the failures show up as odd UI or crashes far from their cause. Named R references let the compiler check each reference, and they stay correct when IDs shift.

I'll map each number to its named resource from the current resource table, one by one, and leave all logic untouched. The ternaries keep their operand order: ai_creations for position 0 and my_creations otherwise, creation_ai2 for a logged-in VIP and creation_ai otherwise, item_import1 for page 0. The grid still picks 3 columns when is_tablet_land is true and 2 otherwise. The Adapter constructor still swaps in the alternate icon array when the tablet boolean is set. I could look resources up by name at runtime with getIdentifier, but that is slower, still unchecked by the compiler, and strings are no safer than numbers. Direct R constants are the obvious fit, and the code already uses them in places.

One thing to watch is the ButterKnife annotations. @BindView needs a compile-time constant, and that works with R.id only if these are final fields in the app module. I expect this class lives there. The generated _ViewBinding classes also carry literals, so they need the same treatment plus an import of the app's R, as SeriesFragment_ViewBinding shows. Other classes such as ColorActivity, ColorCircleView, CommentActivity and ContextMenu get the same cleanup so the whole project stops relying on fixed numbers. Where a class lacks the import, I add com.ixtafen.color.R.

I'm keeping the mapping strictly faithful, even where a name reads oddly next to its use. The onError toast resolves to save_complete and the onCompleted toast to save_failed. The case 4 dialog inflates dialog_unlock even though it wires up size_16 and size_32. Renaming these faithfully keeps behaviour identical. The toast pairing looks inverted, though, and deserves a separate look rather than being folded into this mechanical change.

To verify, the build must compile. That confirms every name exists and every annotation constant is valid. A test or manual pass should check the things that depend on correct mapping: both tab titles, the AI page versus the prompt page for each login and VIP combination, the upgrade label for logged-in non-VIP users, the six icon and label pairs in the right order on phones and tablets, the column count, and the delete, print and save messages.